On the home screen, the five tool entries (phone optimisation, battery optimisation, phone speed-up, rubbish cleaning and WeChat cleaning) do nothing when tapped. Each one should open its matching screen. Quick repeated taps should be handled the same way as on the other home entries. Right now these are advertised features that users cannot reach.

The fragment already wires several home entries through RxSJQUtils.doubleClick with an OnEvent callback that calls startActivity. This is done in the setup code that runs once the view exists, since it uses requireView(), just before getData(). The text views tv_phone_opt, tv_battery_opt, tv_phone_speed, tv_clear_rubbish and tv_wechat_clear probably have no listeners, so a tap does nothing. I'll register each one in the same place with the same helper. They map to ClearOptSJQActivity, BatteryOptSJQActivity, PhoneSJQSpeedActivity, ClearRubbishSJQActivity and WeSJQChatClearActivity, with no extras. A plain setOnClickListener is possible, but it would skip the repeat-tap handling the other entries get, so I'll stay with the helper for consistency.

I still need to confirm those activities are declared in the manifest and live under ui.home. In FileCleanTest, the loop that clicks views and records nextStartedActivity should be extended. It should check each of the five ids in order and assert the short class name with null extras, so that a miswired id or target is caught.